The home screen decides whether a downloaded or in-progress tool is out of date by comparing version strings character by character. Because of this, a server version like "1.10" is treated as older than a local "1.9". Users then miss real updates, and stale downloads are not cancelled or replaced. Versions should be ordered segment by segment, with numeric segments compared as numbers. The home screen should also agree with the tool list and detail screens, which are being fixed the same way.

In HomeFragment2 the merge of local tools against the server list makes three decisions using String.compareTo on version strings. The first two apply to a tool that is still downloading (state 101 or 103). They check either its own version or its pending updateTool version against the server's, and if that is older they cancel the download through cancelDownload2 and reset the update data. The third applies to an installed tool. If its version is older than the server's, it either takes the server record, when no files exist on disk, or keeps the files and stores the update info. A lexical compare gets "1.9" against "1.10" wrong, and it also gets leading zeros wrong, so all three decisions can go the wrong way.

The other screens are switching to a shared part-by-part comparison: split on dots, compare numeric parts by value with leading zeros ignored, compare other parts as strings, and when all shared parts match the version with more parts is higher. I'll call ToolItemClickListener.compareVersions so this screen uses the same ordering as ToolDetailFragment and ToolDataListener. It is probably the same logic as the static helper in ToolsListFragment, but that still needs a look. I'm not writing another local copy. The null guards on the local side stay. A null server version threw before and will still fail.

Any equality checks elsewhere in this file should get a look too. Tests should pin "1.9" < "1.10", "01" == "1", "1.0" < "1.0.0", and equal versions giving 0, so that no cancel or replace happens when the versions are equal.